The map-screen test class only covers the delivery-location and takeaway-outlet maps from the app's start. The order tracker, with its driver map, has no end-to-end check. We want a test in which a signed-in member's delivery order, placed on another device, is opened in the tracker the way the cart opens it after checkout. The test should see the status move from waiting to on the way, and it should see the store and customer markers on the tracker's map. This matters because the tracker is the screen members watch after paying, and a regression there would currently go unnoticed.

Today the class starts the stub backend once in `up()`, registers the member by phone and OTP through a small `post` helper, and runs the J11 and J12 map tests against `home(...)`. `post` sends no auth header and always reads `con.inputStream`, so any reply with a code of 400 or above throws instead of giving me a body to look at. `map(screen)` is hard-wired to `R.id.map`, which suits the location and takeaway screens, but the tracker probably hosts its map under a different id. From the test I mean to write, that id is `frMapFragment`.

To test the tracker I need a real order on the backend for the signed-in member. Going through the whole cart UI would be slow and would test something else. So I place the order directly over HTTP, as if from another device. That means `post` needs an optional token, sent as `X-CUSTOMER-TOKEN`, and the token can come from `SharedPreferenceStorage` after the member signs in on this device. I also make `post` read `errorStream` when the response code is 400 or above, so a failed add or checkout shows its JSON instead of a bare IOException. The calls are `cart/v1/carts/add` for one pz-supreme at st-kemang, then `cart/v1/carts/checkout` with CASH and a Kemang delivery address.

Next, opening the tracker. I use the same path the cart uses, so I look up the `CartNavigation` component through `XInjectionManager` and call `startTracker` with a `TrackerFragmentParams` bundle. Then I wait until the nav controller sits on `nav_graph_tracker`. Driving navigation through the navigator keeps the test on the production route rather than creating the fragment by hand.

The status has to move during the test. The backend advances orders on a timer, and I set `backend.stepSeconds` to 3 as a system property before `StartHarness.start()`. I clear it in `down()` after stopping, so it does not leak into other classes. How the stub reads this property still needs a check. I wait up to 30 s, and on each idle pass I collect every text under the tracker view into a set. I stop once "On the way" is seen, then assert that "Waiting" was also seen at some point. Collecting into a set rather than checking the current text matters, because a fast step could skip past a state between polls. Finally I assert that the tracker's map has at least two markers, store and customer, and that the driver's car may add a third. I do not assert an exact count because the car marker appears only once a driver is assigned. Then I take the screenshot.

`map` gets an id parameter that defaults to `R.id.map`, so the existing calls stay as they are. The tracker may show a label more than once, for example a status in a timeline and in a header. So `click` should collect all matches and press the last one instead of the first, and I update its doc to match. A general `views` walker helps for any later lookups over the tree.

The test should pin down three things. A checked-out order opened via `CartNavigation` lands on the tracker destination. Its status is observed going from Waiting to On the way within the timeout. And the tracker's map, not the default one, carries at least the store and customer markers.